The shared CGSMS command handler keeps state between modem responses. Once one response records the SMS_0029 error, every later response publishes null, even successful ones. Test-mode responses also pile their services onto the entries of earlier responses. If a response arrives before any query mode has been chosen, handling crashes with a NullPointerException. Each response should be judged on its own: a clean error state, a fresh service list for test queries, and no crash when no mode is set.

The class has a single shared instance, so m_strMode, m_lstResponseList and m_strErrorCode survive from one response to the next. The response handler cleans the string, then branches on m_strMode.equals(...), which throws when no mode has been set yet. It then publishes the list only if m_strErrorCode is empty. Nothing ever clears m_strErrorCode, so once SMS_0029 is recorded (probably inside one of the parse helpers) the handler publishes null for every later response. In test mode, parseServiceList fills the same list that earlier responses already used.

My fix is to clear m_strErrorCode right after cleaning the string, so only this response's parsing can set it. In the test branch I give m_lstResponseList a new ArrayList before parsing. I compare with "test".equals(m_strMode) and "read".equals(m_strMode), so a null mode skips parsing and falls through to republishing, the same as set mode. I'm not replacing the singleton with per-holder instances: that is a larger change, and getInstance's contract is shared. The read branch still appends to the existing list. The sibling class with the same test/read branching needs the same fresh-list reset. Tests should cover three cases. An SMS_0029 response followed by a clean one publishes a list again. Two test responses in a row don't accumulate entries. A response with no mode set doesn't throw.